The RecyclerView adapters, QueueAdapter among them, keep their data in a field called BaseValueClasses. That name is capitalised like a type and says nothing about what the field holds. Constructor and updateList parameters are named item or lstBaseValueClass, which differ from adapter to adapter. I want one consistent, conventional name for the backing list across all adapters, so the code reads clearly and is easier to maintain.

QueueAdapter holds its List<QueueDBResponse> in a package-visible field named BaseValueClasses. Its constructor and updateList take a parameter called item, which is singular even though it is a list. onBindViewHolder reads from that field, getItemCount returns its size, and updateList replaces it and calls notifyDataSetChanged. The sibling adapters (GetServiceAdapter, NotificationAdapter, OfficeAdapter, PishkhanServiceAdapter, ProvinceAdapter, CityAdapter) repeat the same pattern with slightly different parameter names. I am renaming the field to items and the parameters to items in all of them. Where the parameter shadows the field, assignment goes through this.items. This is a pure rename: binding, counting and the full-refresh behaviour of updateList stay as they are.

Because the field has default visibility, other classes in the same package could reference BaseValueClasses directly. I still need to search for such uses and update them, or the build breaks. Callers of the constructor and updateList are unaffected, since parameter names are not part of the signature. No behaviour changes, so no new test is needed. A successful compile plus a quick look at a queue list screen to confirm it still populates is enough.